Tapping 调试 on the settings page should open the developer screen and keep it open while the storage permission request waits for the user's answer. It probably does not today: the screen seems to close right after it asks, before the user has answered. Only a real refusal should end it, and only when the user comes back without storage access. The debug screens test should cover this. It should check that the screen asks for write storage and stays open, stays open at the moment of refusal, and closes on the next resume without the permission.

In DeveloperActivity, onResume finishes the screen when mPermissionHelper.hasRequested() is true and WRITE_EXTERNAL_STORAGE is still not granted. In PermissionHelper, the requested flag is set in the method that sends the next pending request, just before host.requestPermission. That ties the meaning of hasRequested to "a request was sent", and its javadoc says exactly that. The trouble is timing. A resume can come after the request goes out but before the user answers. In a test the resume comes from the activity's own setup, and on a device it can come when the system dialog returns. At that point the permission is not yet granted, so the screen probably ends itself even though the user has refused nothing.

The fix is to move the flag: set requested only in the result handler, once a result arrives for the current request. It goes after the check that returns early when current is null. That way a stray callback with no pending request does not arm the close. Then hasRequested means "a request has been answered". That is what the onResume comment intends: "a refusal then ends the screen". I considered adding a guard inside DeveloperActivity, such as ignoring the first resume. That would be fragile and would spread the meaning across two classes, while the helper already knows when an answer comes back. I also have to update the javadoc and the comment in onResume to say "answered". Some edge cases remain. After a grant the flag is also set, but onResume only finishes when the permission is still missing, so that is harmless. With several pending permissions, the flag is set on the first answer. Other callers of hasRequested, if any, still need a look, since its meaning narrows.

The debug screens test currently reaches the developer screen through the next() helper. That does not give me a controller I can pause and resume. I will take the started intent from the settings shadow, assert it targets DeveloperActivity, and build the activity myself with setup(). Then I read getLastRequestedPermission from the shadow. I assert that its first permission is WRITE_EXTERNAL_STORAGE and that the activity is not finishing. This pins down that the request alone does not close the screen.

At the end of the test, after the offline package list and log fetch steps have used the screen, I feed a PERMISSION_DENIED result through onRequestPermissionsResult. I check that the screen is still not finishing right then, because the refusal path offers the settings page first. Then I pause and resume the controller and assert that it is finishing. I will also update the class javadoc to describe this behaviour.